The land unit converter crashes when the text entered can't be read as a number, such as a lone "." or "-". It should flag the field with the usual "Please Enter Value" error and leave the results alone. Converting from square kilometres also gives wrong bigha, acre, square metre and hectare figures. One square kilometre should be exactly 1,000,000 sq m and 100 hectares, with the bigha and acre values to match.

Right now, once the empty-input check passes, the code hides the keyboard and calls Double.parseDouble(inputText) directly. Any text that isn't a valid double throws NumberFormatException and takes down the activity. I'll wrap only that parse in a try/catch. On failure it sets the same "Please Enter Value" error on inputField and returns before the switch, so no result view is touched. The keyboard is still hidden first, which is fine. I'm catching at the parse rather than trying to validate the text beforehand, because the parser itself is the authority on what counts as a number.

The square-kilometre branch of the switch uses factors that look derived from a slightly wrong base: 999637.677790 sq m and 99.963767 hectares per sq km. I'll correct them to 1000000 and 100, with acres at 247.1051 and bigha at 747.493. Katha, sq ft, decimal and sq km stay as they are. I'd still like to check that the katha factor agrees with the new bigha one, and the other branches probably share the same off base and need a look too. Tests should check that 1 sq km gives 1000000.0 sq m and 100.0 hectares, and that an input of "." sets the error on the field instead of crashing.